The TE BFD session handler returns wrong results in three cases. When no matching records are found, entries on non-RTN devices appear twice in the response, once as a freshly built "not found" entry. Session status replies build the BFD FDN from the BFD index, not from the PW index used to match them. A null device output is not treated as a failure, so add flows miscount it and query flows go on to read the null output. Each entry should appear once, carry a correct FDN, and count as failed when the device returns nothing.

In the branch where the po container is empty or null, the loop over bfdOpertList treats RTN and non-RTN entries differently. For RTN domain NEs it sets poOperResult on the request's own bfdInfo to the NOTFOUNDBFD result. For other NEs it replaces bfdInfo with a new object from getDefaultBfdInfo. Either way it adds the entry to errorBfdInfoList and to rsp.lstBfdDetailInfo. The request object is already in rsp, so a non-RTN entry shows up twice, once untouched and once as the default. An RTN entry is also added a second time, though as the same object.

I will set the NOTFOUNDBFD result on the request object for every entry, using the getAsnRet call the RTN path already uses, and drop the extra add to rsp.lstBfdDetailInfo. The entry still goes into errorBfdInfoList. I prefer this to keeping getDefaultBfdInfo and removing the original entry from rsp, because updating in place keeps each entry's position and identity in the response.

In the status path, each matched bfdTempPo yields a QAsnBfdInfo whose bfdFdn comes from getBfdFdn(neID, bfdTempPo.getBFDIndex()). Matching is done on the PW index, so the FDN the caller gets back can refer to a different key than the one it asked about. Passing getPwIndex() makes the reported FDN agree with the key used for matching. The success fields and iSessionStatus stay as they are.

In the output-handling method, a null outputData sets result code 1090650120 on the entry but returns true. The add flow then does not count the entry as failed, and for QUERYFLAG it goes on to read the null outputData. Returning false fixes both: the entry counts as failed and the caller stops before dereferencing. I still need to check every caller of this method to make sure none of them reads false as something other than failure.

Tests should cover four cases. An empty container on a non-RTN NE should give exactly one response entry per request, with the NOTFOUNDBFD result. An empty container on an RTN NE should give the same. A status reply should carry an FDN built from the PW index. A null output should leave code 1090650120 on the entry, count it as a failure, and not throw in the query flow.